When values are imported into MMKV from a JSON file, every number is stored as a double, because Gson parses untyped numbers as Double. Callers that later read those keys with getInt or getLong do not get the value back. Whole numbers should come back correctly through the integer getters.

Right now encodeAll sends any Double straight to mmkv.encode(k, Double). Gson fills an untyped HashMap with Double for every JSON number, so a value like 3 in the file is stored as a double. Code that reads that key with getInt or getLong then fails to recover 3. The type information is gone by the time the map reaches this method, so the only signal left is whether the value is whole. My plan is to check if d equals (int) d and store an int in that case. Failing that, I check whether d equals (long) d and store a long. Anything else stays a double.

The int check comes first so ordinary small numbers get the narrower type, and long covers values beyond the int range. This changes things for anyone who reads an imported whole number with getDouble, so those call sites probably need a look. NaN fails both comparisons and stays a double. Infinity casts to MAX_VALUE and fails the comparison, so it stays a double too. I also update the encodeAll Javadoc. Tests should cover several cases. 5.0 should read back through getInt. A value just past the int range should read through getLong. 2.5 should read through getDouble. The count returned by encodeAll must not change.